The coroutine code imports kotlinx.coroutines.CoroutineScope under the local alias TaskScope. Anyone reading casts such as "p1 as TaskScope?" in the invoke dispatch of MultiCaseSuspendLambda has to look up the import to learn that it is the ordinary kotlinx CoroutineScope and not some project type. Other coroutine classes use the same alias, so this is a codebase-wide naming problem. I'd like the real name, CoroutineScope, used everywhere the type appears, so the code reads like standard Kotlin coroutine code. Behaviour must stay exactly as it is.

In this file the alias appears in a few places. The import line maps kotlinx.coroutines.CoroutineScope to TaskScope. The invoke override of MultiCaseSuspendLambda casts p1 to that type for many codes: 1, 3, 9, 11, 12, 13, 15, 16, 18, and the else branch. The other codes cast to UiState, PaymentResult, String, Balances, NotificationList, MonitorRegistry, CameraStatus or Boolean, and code 5 does no cast at all. Further down, the else branch of the body also casts receiver to the alias before reading the ScrollController out of extra.

The cause is just naming. TaskScope is a second name for a library type, and it suggests a project abstraction that does not exist. Because it sits next to imports like WebViewManager, a reader could easily think it is a project class. It adds nothing, and anyone searching for uses of CoroutineScope misses these casts.

Two approaches are possible. One is to delete the alias and write CoroutineScope directly. The other is to keep the alias and add a comment. I'm choosing the first because the real name is short, does not clash with anything imported here, and is what any Kotlin developer expects to see. A typealias would have the same drawback as the import alias. The change is only a name change: both names refer to the same class, so every cast checks the same runtime type. The nullable forms stay as they are, and the dispatch by code is unchanged.

The same alias is used in other classes, and they need to change together so the naming stays consistent:
- CallLambda and ListLoadLambda, in their Function2 supertypes and invoke parameters.
- StateObserverCoroutine and RefreshCoroutine, in their suspend function supertypes.
- The scope field and factory call in TicketScannerViewModel.
- The EmitCollector and DeferredAction constructor parameters.
- The casts in CollectSuspendLambda, SuspendingEmitter and SwitchingLambda.

TicketScannerViewModel needs extra care. There the alias was also used as the factory function name (TaskScope(SupervisorJob() + Dispatchers.IO)), so that call must become CoroutineScope(...), not just the type annotation. EmitCollector and DeferredAction also alias Job as TaskJob. That is a separate alias, and I'll leave it alone for now rather than widen the scope of this change.

There are a few edge cases to check after the rename:
- No file should still mention TaskScope. A leftover would fail to compile once its import is gone, which is good: the compiler will catch anything I miss.
- No file should end up with two imports of CoroutineScope.
- Nothing else in the project should be declared under the name CoroutineScope in a way that would now shadow the kotlinx type. I still need to check this across the project.

For testing, this change should produce the same behaviour as before. The build compiling cleanly is the main check. Beyond that, a test of MultiCaseSuspendLambda could call invoke with a real CoroutineScope for one of the scope-typed codes, such as 1, and for the else branch, and confirm it reaches invokeSuspend without a ClassCastException. It could also pass a non-scope value for one of those codes and confirm the cast still rejects it. That pins down that the runtime type check did not change.